The correction row listener is out of step with the helpers it relies on. The text-styling helpers, the "correction present" event sender and the activity's playback entry point have been renamed or moved, so this listener no longer lines up with them. It should be brought back in line so the build works again. What users see must stay the same: the event is still sent, audio still plays and the title still looks the same.

Today the listener uses three older entry points. It sends the present event through `viewModel.addPresentEvent(sentenceId, recordId, correctionId)` inside `launchInViewModelScope`. It starts playback with `activity.playCorrectionAudio(position, audio)`. It builds the dialog title with `message.highlightSpans(spanListOf(Decorate(...)))` from the `text` package. I'll point each call at its current counterpart. The event goes through the top-level suspend `sendCorrectionPresentEvent` with the same three ids, still inside `launchInViewModelScope`. Playback goes through `activity.onPlayClick(position, audio)`, and the title comes from `decodeLinkSpanData` in `textspan`, fed a plain `listOf`. I could add a thin wrapper back onto the view model, but that would only add a layer of indirection. The sender is a suspend function, so it has to stay inside the view-model scope launch.

The rest of the listener stays as it is. A correction with no audio still returns early. The `Decorate` for the user's name keeps the `font_15` size and the `primary` color. A test should check three things. The present event is sent with `DAILY_SENTENCE_RECORD_CORRECTION_PRESENT` and the right ids. The play action passes the row position and audio, and does nothing when the audio is null. The title styles the user's name as before. The other listeners and fragments that changed alongside this are probably worth a quick look.